In the SLM results detail table, if reading the ResultSet throws partway through (for example from rs.next() or a column getter), the statement and result set are left open. They should always be closed after iteration, whether it succeeds or fails, so database resources are not leaked.

Right now the method pulls a ResultSet out of data, sets filters, and loops with rs.next(), filling vectors such as operatorVec. After the loop it logs "Close database statement" through traceLogger and closes things, including stmt when it is not null. That cleanup is plain sequential code, so any SQLException or runtime exception thrown inside the loop jumps past it. The statement, and probably the result set, stays open until the garbage collector or the connection gets to it.

I'll wrap the loop in a try and move the existing cleanup block, trace message included, into the matching finally. I'm not rewriting it as try-with-resources because the ResultSet and stmt come from elsewhere. Keeping the current close logic and null check avoids changing behaviour on the normal path. Exceptions still propagate as before. A test should have rs.next() or a getter throw mid-iteration and check that stmt.close() is still called and the exception still surfaces. It should also check that an empty result set closes exactly once.